Book loading can still emit a "no book" value, so every use case has to filter or branch on null. When a missing book never turns into a real book, some of them just wait forever. Callers should always get an actual book, and failures should surface as errors.

Right now `getEpisodeProgress` maps each emission of `flingRepo.loadBook(bookId)` through `book?.let`, so a null book gives a null `EpisodeProgress`. The other use cases use `filterNotNull()` before `first()`, `firstOrNull()`, `map`, `combine` or `flatMapConcat`. Those calls suspend forever if only nulls arrive. The cause is that `loadBook`'s flow type allows null. Once it emits only real books, the null handling in every caller is dead weight and should go, along with the unused `filterNotNull` imports. `firstOrNull` in the `BookSeriesNextUseCase.loadBook` helper becomes `first()`. That helper is wrapped in `runCatching`, so an empty flow or an error still yields null there.

In this use case I map the book straight to `EpisodeProgress`. For now I leave the return type as `Flow<EpisodeProgress?>` so its consumers need no change, even though it will no longer emit null. Tightening it can come later.

A test should pin down the mapping:
- `chapterProgress` is `progress * 100` truncated by `toInt()`.
- `isStarted` is true if either `isPlayStarted` or `isReadStarted` is true.
- `bookId` and `chapterIndex` come from the book and its bookmark.